The test helper that holds back a stub server answer and collects crashes only captures exceptions thrown on the test's own thread. Crashes on the app's background threads, which end the app on a device, slip past it unrecorded. The other crash-collecting helper has the opposite gap: it catches background threads through the default handler but misses the main thread. Both helpers should report crashes from every app thread, the main one included, so that tests about a held answer cannot pass while the app is actually crashing.

Right now `crashesWithTheAnswerHeld` swaps in an uncaught handler on the current thread only. It holds the file on the stub server, runs `meanwhile`, releases the gate, sleeps 500 ms, and then asserts `settled()`. Any worker thread that dies in that window goes to the default handler, so its crash never lands in the returned list. `crashesWhile` replaces the default handler and misses the current thread instead, because a thread-level handler, when one is set, takes precedence over the default. Each helper watches the part the other ignores.

Rather than patching the held-answer helper with a second handler of its own, I want it to go through `crashesWhile` and fix `crashesWhile` to install both handlers. It saves the default handler and the current thread's handler, points both at the same synchronized list, and restores both in `finally`. The held-answer helper then passes its steps (run `meanwhile`, count down the gate, sleep) as a lambda and returns whatever `crashesWhile` gives back. The settle assertion already lives in `crashesWhile`, so it no longer needs its own. The outer `finally` still counts down the gate, so a failing step cannot leave the server blocked. Calling `countDown` twice does no harm. The list must stay synchronized, since worker threads add to it.

A test should pin down that an exception thrown on a background thread while the answer is held shows up in the returned list. It should also check that an exception routed to the main thread's handler is caught, and that both handlers are restored afterwards.